In the configuration dialog, the handler that starts the EnGNet run copies its path fields into local variables with confusing names. One of them, `sPath`, shadows a String field of the same name but holds a folder `File`. This makes the handler hard to read. It should hand the dialog's own fields to the task directly, with behaviour unchanged.

Right now the handler copies `dataFilePath`, `currentFolder`, `folderPath` and `outputFolderPath` into the locals `sPathEntrada`, `sPath`, `sPathOutput` and `oPath`. It then passes them to the `ExecuteEnGNetTask` constructor in the order folder, data path, output folder, output path. The locals add nothing: they are plain copies taken just before the call. `sPath` is misleading because it hides a String field named `sPath` and holds the dataset's parent folder, not the dataset path. A reader can easily mix up the two.

I'll drop the locals and pass `this.currentFolder`, `this.dataFilePath`, `this.outputFolderPath` and `this.folderPath` inline, keeping the argument order exactly as it is. Renaming the locals would also remove the shadowing, but it keeps needless copies. Null values still flow through unchanged, as the existing comment says. Nothing else needs to change. A check should confirm that the task receives the same four values in the same positions as before.